The folder-picking step of sync setup is out of step with the rest of the app. It calls string, loading and folder helpers whose meaning is unclear or that no longer match the sync model. The wiring of the confirm-all dialog's two actions also needs checking. The screen should build and behave as intended. While loading it shows a "Looking at your folders on …" line, naming "the server" when the label is blank, above exactly three placeholder rows. Confirming and dismissing the dialog must each do what they say. The main button reads "Save" when editing an existing setup and "Start syncing" otherwise. It is enabled only when some folder is switched on and the connection is allowed.

This lambda draws the PICK state. While loading, it takes pick.accountLabel and finds the last " · " in it. For a plain String that is String.lastIndexOf from a start index. Otherwise it calls StringsKt.y0, with the start index coming from StringsKt.w0. StringsKt.C0 decides whether the loading line names "the server" or the label. Then SyncHelpers.loadingText draws that line and SyncHelpers.placeholderRow is called three times. Later, the confirm-all dialog goes through SyncUtils.confirmDialog, and the main button's text and enabled state read pick.configured, SyncIcons.startSync and pair.isActive().

The trouble is that these names don't describe what they do, and several no longer line up with the sync model. The folder pair now exposes an enabled field, and the pick state probably tracks editing rather than configured. I'll replace the cryptic string calls with what the comments and arguments point to. That means getLastIndex for the start, lastIndexOf(labelText, " · ", startIndex, false) for the search, matching the case-sensitive String branch, and isBlank for the fallback. The loading line and placeholder rows move to LoadingLabel and PlaceholderRow in app.loading.LoadingText. The button icon moves to AppIcons.start. The comment that mentions w0 gets updated too, so it names getLastIndex.

The dialog call needs the most care. The current call passes onDismiss before onConfirmLocal. The confirmDialog I'm targeting in util.SyncUtils probably takes the confirm action first, so I'm passing onConfirmLocal then onDismiss. Keeping the old order would likely run the wrong action for each button. Both arguments are cast to functions.Function0. For that cast to hold at runtime, the callbacks need to implement that interface, which is why ActionFunction gains functions.Function0. I still need to check what else gets passed in as onConfirm or onDismiss. I could write a wrapper lambda at the call site instead of casting, but making the existing function reference implement the interface keeps one object and one behaviour.

Edge cases follow. For an empty label, getLastIndex gives -1, and a search starting at -1 finds nothing, so nothing should be cut. I'll confirm that the code after the search handles a negative index. A blank label must produce "the server". The canStart logic keeps its shape: not loading, at least one pair with enabled set, and either a secure connection or pick.plainOk. Only the per-pair check changes, from isActive() to the enabled field. I should confirm that enabled means the same thing isActive used to mean. Elsewhere, SyncFolderItems and syncSummary now live alongside the SyncUtils helpers. The content lambda moves to sync.Location and sync.Total, and the move screen reads uiState.reason. This file has to agree with those.

A test should render the loading state with a label containing " · " and with a blank label, and check the text and that there are exactly three placeholder rows. It should press both dialog buttons and check that confirm calls onConfirm and dismiss calls onDismiss. It should check that the button says "Save" when editing and "Start syncing" when not. Finally, it should check that the button stays disabled with no enabled pair, or on a plain connection when plainOk is false.